The PRO skin-test detail screen no longer builds against the current shared code. Its view model, layout bindings, tracking helper and skin report beans have all been updated, and this screen still uses the old names. The "ask about my skin" button also opens customer-service chat with the wrong talk id. It is built from the login flag, but it should use the customer-service user id, as the skin encyclopedia screen now does. The screen should compile again and show the report exactly as before. Page tracking should still fire for page 2658, and the chat should reach the right conversation.

Today this activity reads its state from `viewModel.skinAnalysisModel` in three places: the thumbnail popup, the nursing-plan poster link and `startObserve`. It loads the gen-skin table background into `binding.ivGenSkinTable` and records the page with `BuriedPointUtils.trackPage(2658)`. The report is bound through property-style accessors: `skin_type?.typeName`, `color?.resultName`, `red_area.areaPer` and the wrinkle categories' `clsName`. The ask-skin button sends `"${LoginInfoMgr.loginFlag}_false"` as `key_talk_id` to the chat activity.

The cause is that the code around this screen has moved. The view model exposes the analysis live data as `mSkinAnalysisModel`. The layout's image view is now `imageView`. The tracking helper's page-enter call is `trackEnter`. The bean fields I use are now read through getter functions: `getTypeName()`, `getResultName()`, `getAreaPer()` and `getClsName()`. Sibling screens are moving the same way. The plain skin detail screen now calls `getSkinAnalysis` and `reportEvent`, and the encyclopedia screen reads `mSkinDetailModel`. So I follow the new names rather than adding compatibility aliases on the other side. Aliases would leave two spellings for the same thing in shared code. `sensitive?.typeName` is a different type, and I leave it as a property read. I still need to confirm that its type did not change as well.

The talk id is a behaviour fix, not a rename. The encyclopedia screen now builds the same `key_talk_id` from `LoginInfoMgr.getServiceUserId()` with the `_false` suffix. Two entry points that should land in the same service chat must agree. So I switch to the service user id and keep the suffix and the preset message unchanged. I need to check what `getServiceUserId()` returns for a logged-out user. If it can be empty or null, the id would become "_false" or "null_false". The old flag had a similar risk.

The rvSkinTypeCategory list needs one small adaptation. `category?.map { it.desc }` yields a read-only `List`, and the adapter's `setList` probably wants a mutable list now. I convert with a null-safe `?.toMutableList()`, so a missing category still passes null as it did before. The wrinkle list is still passed as a mapped list, and I need to check whether its setter has the same requirement. I keep the existing null handling intact. When `report_info` is null, the bind returns early after score, date and thumbnails, and the later sections keep their old content. The popup still gets a null report if no success has arrived. The poster link still falls back to an empty uid.

Further files beyond this one probably need the same renames. I should search the module for remaining uses of `skinAnalysisModel`, `loginFlag` as a talk id, `trackPage`, and the old bean properties. That way the build breaks in one pass, not several.

A test should pin down four things. The chat route receives `<serviceUserId>_false` and the same preset content. Entering the screen reports page id 2658 through the new tracking call. The skin type text reads "<type>肌肤" and the red-area line reads "占比面积：<value>%" from the getter values. A null `report_info` or null category leaves the views unchanged or passes null without crashing. It should also confirm that the background image still loads into the renamed view.